The two-user "lucky number" recommendation row doesn't compile. Each user item's avatar load and its click-through to the user's thread pass an unclear reference `e` as the context. Avatars should load as circles and taps should open the user's thread using the provider's real context, so the module builds alongside the other cleanup.

Inside the anonymous item adapter's `convert`, two calls take a context. `Glide.with(...)` loads `item.getAvatar()` with the oval placeholder and a `CircleCrop`. `WebviewLoadUtil.globalLoadUrl(...)` opens `item.getThread_url()` after `setStatistics("400012")`. Both get `e`, and it is unclear what `e` refers to. It probably doesn't resolve to a usable `Context` in this scope, which breaks the build. The same sweep is touching other files: androidx imports and renamed `DateUtil`/`FileUtil` helpers.

The provider probably already has a `context` that the surrounding code uses, most likely from `BaseBindingItemProvider`, so I'll pass that to both calls. I won't add a new field or cast `helper` to get one. I still need to confirm `context` is set before `convert` runs and, if it is an Activity, that it is still alive when the click fires. Nothing else in the item changes: placeholder, crop, pay-user flag and statistics code stay as they are. A test should check that the avatar loads through `context` and that a click passes the thread URL to `globalLoadUrl` with that same context.